Two settings interactions misbehave. Picking a reps-in-reserve value for an exercise in a workout session does not work: the selected option is never highlighted and choosing one does not update the exercise. Flipping an individual trainer alert kind on or off in settings also fails to take effect. Both handlers are written against the wrong model types for the values they receive, so they likely crash or store nothing useful. Both controls should behave normally: the chosen reps-in-reserve option shows as selected and is saved to the session exercise, and each alert-kind toggle is persisted and published.

The dispatcher routes several lambdas through one switch and casts its captured `target` and `arg` to concrete types. In the semantics case the selection check casts both to `Exercise` and compares by reference. Case 9 builds an `ExerciseSelector` from `arg` cast to `Exercise`. But these lambdas sit under the reps-in-reserve picker, so the captured values are probably `RepsInReserve` values. Casting them to `Exercise` would throw a ClassCastException before anything gets highlighted or updated. The alert toggle has the same problem: it casts `target` to `AlertKind` and reads `.kind`, while the UI probably captures a `TrainerAlertKind`.

I'll retype the casts to match what is captured: `RepsInReserve` in both picker cases and `TrainerAlertKind` in the toggle. The preference key is built from `alertKind.key`, and the imports are updated to match. I won't add instanceof guards or fallbacks. A wrong type here is a wiring error that should fail loudly, not get swallowed. The reference comparison `==` stays as it is. If `RepsInReserve` is an enum or a set of singletons, identity is the right test. I should check that, because an equal but distinct copy will not match. The comment above it still talks about an `Exercise` instance, so it needs rewording to match.

The stored key must match what `TrainerAlertsService.publishKindPrefs` and any other reader build. If they read "trainerAlerts." plus a different field, a toggle would write one key and the service would read another. I need to check that `ExerciseSelector` has a constructor taking a `RepsInReserve` and the int. Tests should cover three things. Selecting a RIR value marks exactly that option as selected. Case 9 returns an updated exercise carrying that value. Toggling a kind writes "trainerAlerts." plus the kind's key with the given boolean before prefs are published.